Several screens look up views and register click targets by raw integer resource IDs instead of named references. These numbers are only valid for one particular build's generated resource table. Adding, removing or renaming any resource can shift them. Then dialogs may lose their close button, text may not appear, the order popup's list may not be found, and the highlight guides may point at nothing or the wrong view. Every such lookup in the main activity, and in the other affected screens, should refer to its view by name so it stays correct across resource changes.

The main activity builds its dialogs, popup and first-run guides from integer literals. The sign-in dialog passes 2131231051 and 2131231215 to MyDialog as clickable IDs and then looks up 2131231215 to show the score text. showDialog333 and the thank-you dialog do the same with 2131231051, and the thank-you dialog also looks up 2131231273 and 2131231215 for its title and message. Its click listener matches `view.id` against 2131231051 to dismiss. The nearby-order popup finds its RecyclerView with 2131231125. The highlight guides anchor to 2131231073 and 2131231332. None of these numbers say which view they mean, and aapt does not promise that any of them stays the same.

The root cause is that a generated ID has been written into source as a literal. As soon as the resource set changes, these numbers can silently point to a different view, or to no view at all. findViewById then returns null and the `as TextView` cast throws. Or MyDialog wires a listener to the wrong child, or the `when` branch never matches, so the close icon stops dismissing. Nothing at compile time catches any of this.

The fix is to use the R.id constant for each number. Judging from the surrounding code and the variable names, the mapping is: mIvClose for 2131231051, mTvJiFenaaa for 2131231215, mTvTitle for 2131231273, mRecyclerView for 2131231125, mIvTingDan for 2131231073 and mvvName for 2131231332. mTvJiFenaaa and mTvTitle already match the local variable names in the thank-you dialog, which supports that reading. I also need to confirm that each named ID exists in the layout it is used with. mIvClose, for example, should be in dialog_qiandao, dialog_chonggong, dialog_ganxie_leifeng and the layout behind the `integers` dialog. mRecyclerView should be in popup_listfujin_order. mIvTingDan and mvvName should be in the activity's own layout. Otherwise the lookups fail just as they could before. Replacing the literals with constants of my own would only hide the numbers without fixing anything, so the R.id references are the only sensible choice.

The `when (view.id)` branch needs one check. Kotlin `when` accepts non-constant expressions, so `R.id.mIvClose ->` compiles whether or not R fields are final. That keeps this change safe even if the code later moves into a library module. Everything else stays the same: layouts, string resources, the order of the click arrays, and the locators passed to addHighLight.

The same pattern exists in other files, and they should change together. BaseActivity looks up 2131231008 for the commit button (mBtnCommit) and 2131231237, which maps to mTvPhone although the local variable is called mTvTitle. MeHelpActivity looks up 2131231270 for the notice line (mTvTishi). QiuTuiOrderAdapter looks up 2131231184 for the content text (mTvContent). I should also search the project for any remaining nine- or ten-digit literals passed to findViewById, getView or addHighLight.

For testing, an instrumented check should cover each path. Opening the sign-in dialog should show the score text. Tapping the close icon in the thank-you dialog should dismiss it. The nearby-order popup should find its RecyclerView and attach an adapter. Each guide should highlight a non-null target view. Running these after a resource has been added would show that the lookups no longer depend on where IDs fall in the generated table.